Several UI tests open a navigation drawer entry by label, and each does it its own way. Some click the first matching row, some the last, one clicks every match, and some forget to let the main looper run. The app's own drawer rows and the server's extended menu rows can share a label, so tests may land on a different screen than intended. All tests should open a labelled entry the same predictable way.

In this test class, the helper that opens a drawer entry finds the `left_drawer` ListView and walks its adapter from the top. It clicks the first row whose `NavDrawerItem` label equals the title by calling `performItemClick` with a freshly built row view, idles the main looper, and throws "no drawer entry" if nothing matches. Because the walk goes forward, an app row that shares a label with a server menu row wins. The other copies differ. The wallet test also takes the first match. The start test keeps the last match, and in one case checks `getItemIdAtPosition >= 0`. The lottery test clicks every match. The contact case in the start test does not idle the looper right after its click. The media news test already has the right version: it scans from the bottom, clicks through the shadow ListView, idles, and fails with "no drawer row".

I'll move that bottom-up version into `TestSupport` next to `shown`, and make every test, this one included, call it. Searching from the bottom fits the layout, since the server's rows sit below the app's. A single helper also means every click is followed by an idle. The shared search has no item-id condition, so the about lookup in the start test probably still finds the same row, but that needs a look. Once the copies are gone, the `ListView`, `NavDrawerItem` and `Looper` imports they used can be dropped where nothing else needs them. The existing assertions on which fragment appears, such as `ContactFragment`, `LotteryFragment` and `AboutFragment`, are what should confirm that each test lands on the intended screen.